Nothing checks what the route watermark does for a run recorded with only one GPS point. A very short run, or one where the fix came once and then dropped, still needs a visible mark on the shared photo. A blank overlay would look broken to the user. I want a test that records a one-point run, opens the picture editor, picks the route watermark, saves, and confirms the route is actually drawn in the saved image.

The editor tests already build a record in the database, open `RecordPictureEditActivity` over a photo, tap a watermark option and inspect the saved bitmap through helpers such as `editor`, `photo`, `tap`, `mark`, `save` and `bluePixels`. `RouteWatermark` exists, but no test covers it with degenerate input. With a single point, the bounding box of the route has zero width and zero height. Any code that scales points to fit the mark by dividing by that span could produce NaN or infinite coordinates, or decide there is no path to draw. Either way the route would quietly vanish. I am not assuming that happens, and I still need to look at how `RouteWatermark` maps and draws points. The test is meant to catch it if it does, or if a later change brings it in.

The setup is deliberately minimal. The record has a start time and zero distance, and a single `RecordDetailPoint` is stored through `RecordPointStore`. External storage is mounted and a camera info is registered, which the editor probably needs to get going. After `onEvent` delivers the photo and the main looper idles, tapping option 4, which is probably the route entry, and waiting until `mark(editor)` is a `RouteWatermark` confirms the right mark is in place. The real assertion is that the saved image has more than zero blue pixels. That pins the visible outcome, a drawn dot or line, rather than internal state, so it holds whatever way the drawing code handles a single point. No production code changes alongside it.